The scope helpers in io.obdavia (cancelScope, detachScope, getScopeJob, isScopeActive) take a CoroutineContext2 instead of Kotlin's standard CoroutineContext. Callers holding an ordinary coroutine context cannot pass it directly, and the package is inconsistent with itself. These helpers should accept the standard kotlin.coroutines.CoroutineContext so they work with regular coroutine code.

Right now cancelScope, detachScope, getScopeJob and isScopeActive each take a CoroutineContext2 and simply forward it to cancelJob, cancelContextJob, requireJob or isJobActive. The Job-based helpers (getCoroutineScope, logScopeError, attachContext, releaseScope) have no context parameter, so they stay as they are. The problem is the odd CoroutineContext2 parameter type. Anything built on kotlinx.coroutines hands around kotlin.coroutines.CoroutineContext, so these signatures get in the way. I am switching the parameter type to the standard interface and importing kotlin.coroutines.CoroutineContext. I am not adding another adapter layer, because that would only spread the inconsistency further. The bodies and the cause default of null stay the same.

The same rename has to happen across the package wherever CoroutineContext2 shows up. That includes UndispatchedEmitter, the StateFlow buffer helper, PointerSegment.onCancellation, JobChannel, runBlocking, BufferedFlow and TransformLatestFlow. The delegate functions probably also need to accept CoroutineContext, and I still need to check that. A test should pass a plain context such as a Job into isScopeActive and getScopeJob. It should also confirm that cancelScope cancels the job, both with the default null cause and with an explicit one.